When the number of packs is an exact multiple of nine, the last page of the pack list comes up empty. No packs load, the rows and selection limits are wrong, and the packs that belong on that page cannot be reached. Both the full list and the filtered list have this problem. The last page should always show exactly the packs left after the earlier full pages. The scroll bar also misbehaves. The thumb does not reach the bottom of its track at the largest offset. Scrolling resets the selection even when the selected row is still visible. Both should behave correctly.

Every place in PackListView that works out how many entries belong on the last page takes the total modulo 9. This happens for both packs.header.count (when showingAll) and packCount. The sites are refreshPage, the key handling that sets the row limit and the wrap-around selectedIndex, the pointer hit-testing, the drag handling, drawing, and the final page-load routine. The comment in refreshPage already admits the flaw: an exact multiple of 9 gives a remainder of 0, so nothing loads. The rows, the scroll cap and the selection limit then all collapse to the "+1" extra row or to zero.

The fix I want is to compute the last-page count as the total minus pageIndex * 9, which is simply what is left after the full pages. This matches how the loops already index the arrays at (pageIndex * 9) + offset. It gives 9 instead of 0 on an exact multiple and the same value as the modulo otherwise. I could special-case a zero remainder to mean 9, but that adds a branch at roughly ten sites and still hides the intent. I keep the existing "+1" adjustments exactly as they are at each site, because they encode row layout and are not part of the count bug. The stale comment in refreshPage gets rewritten to describe the new rule.

This only works if pageCount is the ceiling of the total over 9. If it were total / 9 + 1, an exact multiple would produce a trailing page with zero entries, and the subtraction would give 0 there too. I still need to look at where pageCount is set. An empty list should give 0 - 0 = 0, the same as before. The subtraction must use the same total the site already uses: packs.header.count in the showingAll branch and packCount otherwise. Mixing them up would give a wrong or negative count.

Two scroll problems sit in the same pointer handler. After clamping scrollOffset to i - 2, the code resets selectedIndex to scrollOffset whenever selectedIndex < 3. That yanks the selection even when it is still on screen and misses cases where it is 3 or more but above the new offset. The right condition is selectedIndex < scrollOffset, so the selection moves only when it has scrolled out of view above.

The thumb hit-test computes its position as TRACK_HEIGHT * scrollOffset / i. The maximum offset is i - 2, so the thumb never reaches the bottom of the track. Dividing by i - 2 maps the full offset range onto the track. That turns the comment's example of offset 4 with 10 rows from 63 into 79 pixels, and the comment needs updating to match. One edge needs care: with i of 2 or fewer, i - 2 is zero. The drawing code already puts the thumb at the track top for two rows or fewer, probably for this reason. I need to confirm that this hit-test path cannot run with i == 2, including the showingAll last-page case, or else add the same guard. I should also check that the drag handler's inverse mapping uses the same denominator, or clicks and drags will disagree.

A test should use totals of 9, 18 and 27, plus a non-multiple like 23, in both showingAll and filtered modes. For each it should check that the last page loads the expected number of slots, that wrap-around selection lands on the last real entry, and that scrollOffset caps correctly. It should also pin down that the thumb sits at the track bottom at maximum offset, and that selection is only moved when it falls above scrollOffset.